The topology update job's code is inconsistent and hard to read. The variable holding the time the update began is named `currentTimeMillis`, which hides that it is the start time. The alarm log line uses a hardcoded "TOPOLOGY" string instead of the shared topology log tag. It also passes an inline date pattern instead of the project's shared date formats. This should be tidied so logging, naming and date formatting match the rest of the codebase without changing behaviour.

In `onRun`, a `long` is captured from `System.currentTimeMillis()` at the start of the update and called `currentTimeMillis`. It is used twice later. It is saved through `saveLastDataUpdate`, and the comment there says the start time is recorded on purpose. It is also subtracted from `finishTime` to log the duration. The name reads like "now", which is misleading at both uses. I'm renaming it `startTime` in all three places. That leaves the saved value and the logged duration exactly as they are.

In the alarm scheduling method, the log call uses the literal "TOPOLOGY" while every other log in the class uses `LogTags.TOPOLOGY`. I'm switching to the constant. I should still check that `LogTags.TOPOLOGY` resolves to the same string, so anyone filtering logcat by tag keeps seeing these lines. The date pattern "yyyy-MM-dd HH:mm:ss" is hardcoded. Other callers such as `TripsCache` are moving to named formats in `DateUtils.StringDateFormat`, so I'll pass `DATE_TIME_SEC_FORMAT`. I need to confirm that constant holds the same pattern, and that `longToString` accepts it in that form. Otherwise the alarm message would change format.

This is a wider cleanup that also renames `isTimeSyncronized` to `isTimeSynchronized`, so every caller has to be updated together. Tests can't easily see the renamed local variable. A useful check is that `saveLastDataUpdate` still receives a timestamp taken before the downloads start, not after they finish. It's also worth pinning that `longToString` with `DATE_TIME_SEC_FORMAT` produces the same text as the old literal pattern.